The contacts tab's list adapter is out of step with the code around it. It still refers to the old sorting comparator and the old wrapper type for a contact with its sort key. It reaches into the list differ directly instead of going through the adapter. The row view holders cannot read the item at a position. Worse, when the last contact disappears, the list is never told it is empty, so stale rows can stay on screen. The adapter should build, sort and submit its sections through its own list, including the empty case.

Right now `buildAndSubmit` handles an empty `allContacts` by setting `grouped` to the empty list and then calling `ContactFunction.processList(EmptyList.INSTANCE)`. That call never reaches this `ListAdapter`'s own list, so the RecyclerView probably keeps whatever rows it last showed. The callback still runs afterward, so the tab believes the update happened. The non-empty path builds `grouped` from sorted, grouped contacts. The update continuation now calls `clearSectionCache`, reads `getGrouped()` and calls `submitList` on this adapter itself, not on a section adapter. The empty case should hand its empty list to `submitList` the same way, so that both paths end in the one list this adapter owns.

The single-contact refresh path reads `adapter.differ.getCurrentList()`. `ListAdapter` already exposes `getCurrentList()`, and going through it keeps this code away from a differ field I'd rather not depend on. The loop over the list still finds the contact's position, or stays at -1 when the contact is not listed, and only that row gets refreshed.

The sorting code still imports `EntryComparator` from the `sorting` package and wraps each contact in `SortableContact`. The comparators now live under `comparators`, as the section adapter's switch to `SortKeyComparator` suggests. The wrapper is now `ProcessedContact`, which takes the same three values: the entity, the upper-cased sort key, and the group key. I'll use `IndexedComparator`, but its integer argument is unclear. The old code passed 14, and the matching variant for this wrapper is probably 15. That needs a look to confirm that it orders by the sort key. Grouping relies on it, because the `LinkedHashMap` only keeps insertion order inside each group. Contacts whose key does not start with a letter still fall under "#".

The view holders need the row at a position, whether a `HeaderItem` or a `ContactItem`. `ListAdapter.getItem` is protected, so I'll override it as public and simply delegate to super rather than index into `getCurrentList()` from each holder. The holder side is being renamed at the same time (`label`, `highlightMatch`, `getSectionInfoCache`, `trimSectionCache`, `isMultiSelectMode`). I still need to check that those statics exist here with matching signatures, and that `clearSectionCache` and `getGrouped` are public for the continuation.

A test should pin down several things. Clearing all contacts must leave `getItemCount()` at zero and still fire the callback once. A mixed set of names should come out in sort-key order, with "#" for digits and symbols. Refreshing one contact should notify only its position. `getItem` should return the same object that `getCurrentList()` holds at that index.